The addXWithText helpers, such as addNameWithText and addDescriptionWithText, hand null straight to dom4j's addText whenever the caller's text is null. Whether that throws or quietly does nothing depends on the library. Calling them with null should reliably produce an empty child element, the same way in every implementation class.

In CameraMotionImpl, addNameWithText and addDescriptionWithText add the child element and call addText on it in one chained expression. The argument is text == null ? null : String.valueOf(text), so a null text ends up as addText(null). The other Impl classes follow the same pattern, and their comments disagree about the outcome. Some say nothing is added, others say dom4j may throw. I don't want to depend on how the library treats null.

My plan is to split the chain. I keep the element returned by addElement, and I call addText only when text is not null. I do the same in every sibling class and their comments, so they all behave alike. The element stays the one wrapped by NameImpl or DescriptionImpl, so the return value doesn't change. A test should check that passing null gives an empty child with no text content and raises no exception. It should also check that non-null text still ends up in the element.